The new group channel screen still reaches its views (the toolbar, the channel name field and the Next button) through Kotlin synthetic properties imported from the layout. That mechanism is deprecated, and the project is moving its activities off it. This screen needs to get the same views through the layout's generated binding instead. The behaviour must not change. The toolbar still acts as the action bar with the add-channel title and back arrow. An empty name still shows the required error. Next is enabled only while text is present. Tapping Next hides the keyboard, opens member search with the name as typed, and finishes this screen.

Right now NewGroupChannelActivity calls setContentView with the layout id and then uses toolbar, btnNext and editNewChannelName as if they were fields. Those come from the kotlinx synthetic import for activity_new_group_channel. That plugin is deprecated, and the article post and photo post activities are being converted away from it in the same sweep. So the cause here isn't a bug in this screen. It only depends on a view lookup we want to drop. I'll keep the conversion consistent with those siblings so the codebase ends up with one pattern.

The sibling activities use DataBindingUtil.setContentView and keep a lateinit binding property. I'll do the same here rather than switch to ViewBinding's inflate-and-setContentView(root). Mixing two mechanisms across screens that were migrated together would be confusing. The binding class for this layout exposes toolbar, editNewChannelName and btnNext as public final fields typed Toolbar, EditText and Button. The rewrite is therefore mechanical: prefix each view reference with binding and assign binding as the first thing after super.onCreate. That ordering matters because setSupportActionBar reads binding.toolbar immediately. The binding binds no variables, so nothing else needs setting.

I'm deliberately leaving the logic alone. The validation still sets the error only when TextUtils.isEmpty is true, so a whitespace-only name passes. The name is still passed untrimmed to SearchMemberActivity.createIntentNewGroup. The currentFocus!! before hiding the keyboard stays as it is. The TextWatcher still enables Next only for a non-null, non-empty editable. Changing any of that would go beyond a migration.

The other thing that has to hold is the build side. Data binding must be enabled for the module. The layout probably needs wrapping in a layout root element so the binding class is generated with those three ids. Once every screen drops its synthetic import, the kotlin-android-extensions plugin can probably be removed, but that still needs a look. A test should pin down that the activity launches and the toolbar becomes the action bar. Next should start disabled (whether the layout does that still needs checking) and turn enabled after typing. Tapping Next with a typed name should start member search carrying that exact string and finish the activity.